The tests register routes themselves with Routers.map. Per the test comments, this is because the app's route table (RouterMapping) is not in the build yet. These hand-written registrations repeat what the real route table should provide and can drift from it. The tests should open screens through the real routing setup instead.

In StockInConfirmRulesTest, open() sets up the scanner and then maps "tire_stock_in_scan" to TireStoragesScanCodeActivity with an empty ExtraTypes. Only after that does it resolve RouterUtils.getTireStockInScanCodeRouterPath() into the intent for Robolectric. Other tests do the same, and the comments in SelectCarBrandTest, ShoppingCartTest and Part8Screens say why: RouterMapping is not in the build yet.

Once the generated mapping is available, these manual maps are redundant. Worse, they hide whether the real table knows the route. I'm dropping the Routers.map call here along with the now-unused ExtraTypes import. I'm doing the same across the sibling tests, removing Part8Screens.route and renaming the @Before methods whose names referred to routes.

Routers.resolve must still produce an intent for the stock-in scan path. That probably depends on the route table being registered in the test application, which still needs a look. This test then pins it down: TireStoragesScanCodeActivity must open from the resolved path with no route set up by the test.